When a user sends a chat message or an @-mention in a voice room, it never shows up on the room's public screen. The bottom bar's send callbacks do nothing, and the public screen itself is not wired in yet. Messages a user sends should appear on the public screen right away, scrolled into view. Leaving a live room should also release the message-sending dialog's hold on the activity.

Today LiveVoiceFragment's bottom-bar listener has empty onSendMessage and onSendPublicAtMessage bodies, so nothing is drawn when a user sends a message. In LiveNewActivity, onDestroy has the call that clears SendMessageDialog's static listener commented out. Once sending is live, that listener probably keeps a reference to the destroyed activity. The tab container that normally owns the public screen is still not in the build. So I bring in LivePublicScreenView and its message beans, and I have the fragment find the view by its id through getPublicScreenView. I would rather do that than wait on LiveTabMain.

In the activity I import SendMessageDialog and call setListener(null) in onDestroy, before unregistering from EventBus. A null message only scrolls and does not append a row. A missing view is skipped through the safe calls. A test should check that a sent message adds one row and scrolls to the bottom, and that the listener is null after the activity is destroyed.